The online-match Firestore manager no longer builds. Several classes it relies on (the game manager, the Play Games and Firebase modules, the player model and the incoming-message queue) now expose their state differently, as Kotlin properties and functions instead of Java-style getters and setters. Its old calls no longer resolve. I want this file to compile against those classes again and keep exactly the same runtime behaviour. That covers suspending and resuming the incoming message queue, the resurrection timer, the Firestore document IDs built from player and device identifiers, and how outgoing move commands are built.

Today the manager reaches into its collaborators with Java-style accessors. `GameManager.areThereMovesInExecutionThatDelaysEventualRemoteMovesReception` is read as a property. The queue is toggled with `setSuspended(true/false)`. Document IDs are built from `ModGooglePlayGames.getPlayerID()` and `ModFirebase.getIdentifierForVendor()`. The outgoing command reads `byMovingPlayer.getRemoteOnlinePlayerIndex()!!` and `byMovingPlayer.getPlayerID()`. These forms were written against the earlier shape of those classes, and now that the classes have changed they no longer resolve.

The fix is to follow each collaborator's current API. The queue's suspension becomes an assignment to `isSuspended`. The player and device identifiers become property reads, `playerID` and `identifierForVendor`. The `CPlayer` fields become property reads, `remoteOnlinePlayerIndex` and `playerID`. The game-manager flag goes the other way: it now has to be called as `getAreThereMovesInExecutionThatDelaysEventualRemoteMovesReception()`. That suggests GameManager declares it as a function rather than a property, and I need to check its declaration before relying on that. The status-monitor module is getting the same treatment: it reads `ModGooglePlayGames.playerID`, `ModFirebase.identifierForVendor` and `GameManager.eventualGame`. So matching its style keeps the codebase consistent.

I could add Java-named wrappers or `@JvmName` annotations on the collaborators so this file stays untouched. That would keep two naming conventions alive for no gain, since everything calling these is Kotlin now. Plain property syntax at the call sites is simpler and is what the other modules are doing.

The behaviour must not move, so I am checking each spot. The resurrection timer still clears `incomingFirestoreMessagesProcessorResurrectionTimer` before resuming the queue, and restarts itself when either blocking condition holds. The enqueue path still suspends the queue and starts the timer under the same two conditions. The destroy path still cancels the timer, cancels all operations and un-suspends the queue, in that order. `identifierForVendor` is declared non-null (the status monitor now types it as `String`), so the device-status document ID concatenation can't produce a literal "null" unless that declaration is wrong. For the player ID I should confirm the same. The `!!` on `remoteOnlinePlayerIndex` stays: a moving player without a remote index still throws, as the comment says.

Beyond this file, every other caller of these accessors across the project needs the same update, or the build stays broken. The status monitor is one. Other converters and managers probably are too, and I need to search for the old getter names. I also want to confirm that the queue's `isSuspended` setter actually drives suspension the same way `setSuspended` did. A plain backing field that ignores side effects would silently break the resume logic.

For testing, compilation is the first gate. Beyond that, a test should pin down three things. The queue is suspended while the game manager reports moves in execution or a score game not ready for remote commands, and is resumed by the timer once both are false. The player-status and device-status document IDs equal the match ID plus "_" plus the identifier plus the respective suffix. A command sent for a player carries that player's remote index and player ID.